Several branches of EventObserver still read binding fields by names that the binding classes no longer have, so the observer fails to compile against the current generated bindings. The banner fragment's button is read through mBinding, the topic header through fields like ivHeadimage and tvName, and the bag fragment's empty state toggles bottomGroup. These branches should use the current field names so the banner button, the topic header and the empty-bag layout update as before, and the module builds again.

EventObserver dispatches by kind and casts the target to a specific fragment or activity before touching its binding. The banner branch hides fragment.mBinding.tvButton when the list is null or empty and otherwise shows it. The topic-header branch loads the icon and background image into ivHeadimage and ivTitleimage, writes the name, description and view count into tvName, tvDescription and tvViewCount, and hides noNetworkView. The bag branch switches bottomGroup between GONE and VISIBLE and tells MainActivity which bottom-bar background to use. The observers themselves are fine. The trouble is that the binding classes were reshaped, so these field names no longer resolve.

The fix is renaming only: BannerFragment exposes `binding` instead of mBinding. The header binding's fields become bottomImage, infoText, subtitleText, topImage, hintText and errorLayout. The bag fragment's group is contentGroup. I will map each old field to the new one that holds the same view. The mapping is not obvious from the names, because the icon now goes into bottomImage and the background into topImage, so I still need to check the layout to confirm the slots match. The other option is to add alias fields under the old names, the way some input and detail bindings now do. Here the consumers are few, so renaming them is cleaner.

Behaviour must not change. The empty and null checks stay, the "#" prefix and the " view" suffix stay, and setVisibility(8) and the bottom-bar calls stay. A test should drive each kind with an empty list and with a one-element list. It should then assert the visibility of the button, the group and the error layout, and the text written to each header view.